Every mapper's toDomain and toData casts its parameter to the type it is already declared as, such as `item as PhoneNumberParcel`. The casts do nothing, raise "no cast needed" compiler warnings, and make readers think a runtime type check exists. We want them gone with mapping behaviour unchanged.

In ItemMapper, toDomain takes a PhoneNumberParcel and passes `item as PhoneNumberParcel` to toModel, and toData does the same with PhoneNumber and toEntity. The parameters are already statically typed by the Mapper generics, so the cast cannot fail at that point and only produces a warning. The same pattern repeats in ReverseItemMapper, PersonMapper, CompositeItemMapper, ContactMapper, DetailMapper, the two translation mappers, SessionItemMapper, InteractionItemMapper and ReviewMapper with its nested CommentMapper. I will fix them all together so no mapper keeps the warning, passing the parameter straight through to the existing helper.

I am not adding a runtime check or a Left for wrong types instead. The typed signature already rules out wrong input for normal callers, and anything arriving through erased generics probably fails at the compiler's own bridge cast anyway. The KDoc above toDomain still says the cast throws ClassCastException, so it needs a look and probably a rewording. Tests should confirm that toDomain and toData give the same Right values as before for ordinary inputs.